Calling pause() on the VAD recorder while speech is being detected does not reliably drop the segment in progress. If the pause lands while the recording thread is partway through a chunk, for instance when it is called from the onVad callback, the loop can keep building the old segment or restart one from stale audio, and a WAV file holding pre-pause audio may appear after resume. Pausing should discard everything captured so far, so the next saved file starts clean. Separately, a failed WAV write should not leave its output stream open.

The recording loop copies each buffer read and appends it to preRoll inside a synchronized block on preRoll, trimming to preRollMax. The lock then ends, and the segment state (inSpeech, silenceCount, speechChunks) is updated outside it, retaking the lock only briefly to copy the pre-roll and to clear preRoll. That update starts a segment from the pre-roll, adds speech or trailing-silence chunks, and saves once silenceChunkLimit is reached. pause() sets paused, resets inSpeech, silenceCount and speechChunks with no lock, and clears preRoll under the lock. The code at stop that discards an open segment also runs outside the lock.

The problem is that pause() and the segment update can interleave. The loop checks paused earlier in the iteration, probably before the VAD result is reported through onVad. If pause() runs after that check, for example from inside the listener on the first speech chunk, the loop goes on. It pushes the chunk into a preRoll that pause() just cleared, sees inSpeech false, and starts a fresh segment. Or it adds to a speechChunks that is half-cleared. Either way, audio from before the pause survives into a later segment. Because speechChunks is touched from two threads without a lock, the list itself can also be left in a bad state.

My fix makes the preRoll lock cover the whole per-chunk update. Under that lock the loop checks paused again and skips the chunk if it is set. The pre-roll append and the full speech/silence branch then run under the same lock. pause() does its resets of inSpeech, silenceCount and speechChunks inside its existing synchronized block, and the discard at stop moves under the lock too. A pause then lands wholly before or wholly after a chunk's update. Making the fields volatile would not be enough, because the problem is a multi-step update being split, not visibility. I could add a separate lock, but preRoll is already the shared monitor, and adding a second lock would mean thinking about lock order. The inner synchronized (preRoll) blocks become redundant but stay harmless, since Java monitors are reentrant.

One cost is that saveWav now runs while the lock is held, so a pause() issued during a file write blocks until the write finishes. Segments are short, so I accept that in exchange for pause never seeing a half-saved state. The extra check of paused matters because the earlier check alone does not cover a pause that arrives during the callback.

In saveWav, if an exception happens after the FileOutputStream opens, the stream is never closed. I will declare fos before the try. The catch then closes it if it is non-null and swallows the IOException from close. onResult is still not called on failure.

The test should trigger the exact interleaving: pause from within onVad on the first true result, instead of from the test thread after speech is seen. It should then check that nothing is saved while paused. The holdsPhrase helper should also get stricter. Besides finding the phrase unbroken, it should require that every sample before the phrase is zero, so a file carrying leftover audio from before the pause fails the check.